The generated-style binding classes for our layouts, among them BottomDialogSelectLookAroundDistanceBinding, get their default binding component from a helper in an unclear package, `unnamed.DataBindingDefaults`. They should use the standard androidx data binding default component instead. This keeps the short `inflate` and `bind` overloads tied to the library's own default rather than to a stray helper class.

Right now BottomDialogSelectLookAroundDistanceBinding imports `unnamed.DataBindingDefaults`. Its three convenience overloads all call `DataBindingDefaults.getDefaultComponent()` and pass the result to the longer overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `unnamed` package is an odd dependency for binding code. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, so I'll swap the import and the three call sites. The overloads they forward to keep the same signatures, and no behaviour beyond the component source changes.

The same switch applies to the other binding classes. Most import and use `getDefaultComponent()`. EditEmailEnterPassCodeFragmentBinding uses fully qualified names, so its comment needs updating too. UserNotificationAdapterBinding calls `DataBindingDefaults.getDefault()` instead, and that has to become `DataBindingUtil.getDefaultComponent()`. Whether anything else still references `unnamed.DataBindingDefaults` needs a project-wide check before that class can go. A test should inflate and bind each layout through the short overloads and confirm they succeed with the androidx default component.